The hourly report presenter no longer builds against the current date-range type and loading helper. It should compile again and keep its behaviour. The first load shows progress and covers today up to now. A picked date range reloads the report. Any other picker payload is ignored.

Right now the presenter calls startLoading() before the first requestReport, and its comment says that method sets the progress state. That method is probably gone; the other report controllers call showLoading() for the same job. The date-picker handler casts the payload with a bare `as? DateRange`. DateRange is generic now (DatePickerFragment holds a DateRange<Long?, Long>), so Kotlin will not accept the cast without type arguments.

I switch the initial call to showLoading() and update the comment. For the cast, AssetReportController uses DateRange<*, *> and then casts firstParam and secondParam to Long one at a time. Here I destructure the range and pass start and end straight to requestReport, so I cast to DateRange<Long, Long> and suppress UNCHECKED_CAST. The catch is type erasure: a DateRange holding non-Long values still gets past the check and would only fail when used. A non-DateRange payload still does nothing. A test should cover two cases. A Long range posted through the bus should trigger showProgress and a request with exactly those bounds, and any other payload should trigger neither.